The walkthrough's back-navigation test builds its own intent from Robolectric's bare application and skips the app's usual test start. In a shared JVM it can inherit stale Compose dispatcher state and stray coroutine failures from earlier tests. It should start the app the way the other Compose tests do, so it passes reliably whatever runs before it.

Right now WalkThroughJobsTest takes its context from RuntimeEnvironment.getApplication() and goes straight to building WalkThroughComposeActivity. Nothing resets Compose's AndroidUiDispatcher.Main, which lives for the whole JVM and was created with the first test's Choreographer. Robolectric gives each test a new Choreographer, so later tests can hang on a dead queue. The profile test patches this in its own init, but that only helps that one class. I'm moving the reset into AppRun's setup, along with turning off kotlinx-coroutines-test's catching of unrelated exceptions. That way the Compose rule won't count failures from coroutines left over by earlier tests as this test's own.

This test should therefore construct AppRun(composeTest = true) and pass run.app to createIntent, dropping RuntimeEnvironment. The profile test can then stop doing its own reset, because AppRun already handles it. I still need to check that composeTest = true fits createEmptyComposeRule here. The test keeps checking the same things: previous steps back, and the first page has no previous button.